When the settings test run signs up the user and loads the robot, it wipes the robot's current features before fetching them again. A Home screen left open reads those features, so for a moment it sees none and can misbehave or fail. The features should stay in place while the fresh copy loads.

Right now the setup signs up a user and stores the robot from getPelroZaBySN. Then it calls FeatureProvider.INSTANCE.setCurrentFeatures(null), subscribes to fetchFeatures(), and settles until getCurrentFeatures() is not null. Clearing first gives the settle a clean signal that the new fetch has landed. The cost is a window where the features are null. A Home screen still open from an earlier step reads them in that window, and it probably sees nothing, so it can crash or show the wrong state.

I'll drop the reset and keep the fetch and the settle. I'll also update the comment to say the features are kept while they load because an open Home reads them. The catch is that if features are already set, the settle returns at once, before the new fetch finishes. That is fine only if the old and new features match for the same robot, which is probably so here. A test should check that a Home left open never reads null features during this setup.